The transactions window's View menu entry lives in a class called ViewModel. That name reads like the model a window's view is built on, a concept that deserves its own type because the log and changes views are built without such a model. The View entry should get a name that says it is the transactions window's View action, freeing the ViewModel name for that broader concept.

Today TransactionFrame2 keeps its View entry in a field typed ViewModel, builds it with ViewModel.create from the context, the transaction cache and the DailySummary it shares with the log cache action, and hands it out through getViewModel. Judging by its use, the class is probably the View action that refreshes shown counts, not a model at all. That clash blocks introducing a real ViewModel interface. I rename the action to TransactionsViewAction, an Action subclass whose create takes the same three arguments. In TransactionFrame2 I only change the field type, the factory call and the getter's return type. I keep the field and getter names so the frame's public surface moves as little as possible; renaming them can come later.

Every other reference to the old class, including callers of getViewModel, still needs a look and an update to the new type. The DailySummary must still be one shared instance. A test should check that the frame's getViewModel returns the action built over that shared summary, and that activating it invalidates the summary and refreshes the details panel.